When adding or editing goods in the shop screen, a missing network connection leaves the loading indicator spinning forever after the "网络链接失败，请检查网络!" toast. The user cannot tell that the save stopped and is stuck. The spinner should go away whenever submission cannot proceed.

After the image upload succeeds, the callback builds postAddShop and checks NetUtils.isConnected. If connected, presenter.addOrEditGoods takes over and probably dismisses the progress when the request finishes. If not connected, the code only shows the network toast, and nothing hides the progress that was shown for the upload. The comment in the else branch says only the failed-upload path calls hideProgress, which confirms the offline branch was missed. The fix is to call hideProgress right next to the toast in that branch. I could move a single hideProgress to the end of the callback, but that would also dismiss the spinner on the online path while the save is still running. I also need to update the comment so it no longer claims the failed upload is the only branch that hides the progress.

The same missing hideProgress shows up in the sibling publish screens, so those get the matching call. I'll check them against the same paths. To test, start a submit with an image, cut the network before the upload callback runs, and check that the toast appears and the spinner disappears. Then check that the online path still keeps the spinner up until the save responds.